The process-detection helper in base common utils is named ProcessUtil2. The "2" suffix is unexplained and reads like a leftover duplicate. Every caller in net, time sync, CSI lifecycle and the CIPS storage code depends on that odd name. Rename the helper to a plain, stable name and update all callers, with no change in behaviour.

Right now CipsStorage calls ProcessUtil2.isMainProcess(context) after it assigns cips, and runs onInitFallback only when that returns false. Many other classes use the same class for isMainProcess and getCurrentProcessName: BanmaNetManager, NVNetworkManager, TimeSyncManager, TimeSyncBase, ApiTestTimeSync, ProcessNetFrozenDetector and CsiProcessLifecycleModel. The class lazily caches the process name under a lock on its own class object. I'm renaming the class to ProcessUtil instead of keeping ProcessUtil2 as a deprecated alias. An alias would leave two names in use with no reason to choose either. The rename carries no logic change, so the lock target has to move to ProcessUtil.class as well.

I need to search the whole project for any remaining ProcessUtil2 reference, including callers I haven't covered. I also need to check whether a class named ProcessUtil already exists in that package or is imported somewhere, since that would clash. Reflection or proguard keep rules that name the old class probably need a check too. A test should confirm that isMainProcess and getCurrentProcessName give the same results as before in the main process and in the :daemon process.